Deleting items from the shopping cart removes the wrong rows. When the same product sits in the cart on more than one line, for example once under an activity and once without, deleting one line removes every line with that product id. When two matching lines are adjacent, the second can be left behind. Only the lines the user actually deleted should disappear. Also, when the order screen returns to the cart asking for the to-be-paid orders or all orders, nothing happens. The app should switch to those order tabs, as it already does for "go to home".

After a successful delete, the fragment walks `shoppingCartBeanAllList` and drops entries whose sku `getProductId()` matches `productIds`. A single id is compared directly, and several ids are split on commas. Only the product id is checked. A cart can hold the same product under different activity codes, so deleting one such line also removes its siblings from the local list, and the view drifts from the server. The loop also calls `remove(m)` and then moves on to the next index. After a removal, the element that slides into position m is never examined, so two adjacent matches leave one behind.

The delete request already carries activity codes next to the product ids. The `activity_codes` string is probably built in the same order as `productIds`, with "null" standing for a line that has no code. I'll require both the id and the code to match. In the single-id case I compare the whole `activity_codes` string. In the multi-id case I take the entry at the same position i as the id. On the sku side, an empty `getActivityCode()` becomes "null" so it compares equal to the request's placeholder. I'll change `remove(m)` to `remove(m--)` so the index is looked at again after a removal. Matching by id plus code is the natural key here because it is exactly what was sent for deletion. I need to confirm that `activity_codes` is always populated in step with `productIds`. If it has fewer entries, `split(",")[i]` would throw, so that is worth a look.

In `onActivityResult` with result code 13, only `goToHome` is handled today. OrderSecondFragment handles `goToOrderToBePay` and `goToOrder` by calling `setHomeTab(1,1,0)` and `setHomeTab(1,0,0)`, and it is moving from main tab 2 to main tab 1. I'll mirror those calls so both screens land in the same place. MainActivity's intent handling now defaults `orderType` to 1 when it is absent, but these in-app calls pass 0 explicitly, which matches the other fragment.

Separately, the `ShoppingCartAdapter` constructor changes alongside this. The call here must stop passing `getStatusBarHeight()` and now passes `checkType, 1, 1` after `mainContent`. I should check what the new trailing argument means in the adapter before relying on it.

Tests should pin down three cases. First, with two cart lines of the same product id, one with activity code "A" and one with none, deleting the line with no code leaves the "A" line in place. Second, with two adjacent lines that both match, both are removed. Third, with a comma-separated delete, each id pairs with its own code. For navigation, returning with result 13 and `goToOrderToBePay` should select main tab 1 with order tab 1, and `goToOrder` should select order tab 0.